The photo adapter no longer compiles against the reorganised helpers. `requestOptions` is now reached through the `Helpers` object, and the image target, click and scale listener classes it uses have been renamed. The adapter needs to build again and keep loading, retrying and zooming photos as before.

Right now BigPhotoAdapter imports `requestOptions` as a top-level function from app.ui.helpers. The helpers have probably been moved into a `Helpers` object, since NewsAdapter and BannerAdapter also switch to `Helpers.requestOptions`. The adapter also builds `BigPhotoImageTarget`, `BigPhotoClickListener` and `BigPhotoScaleListener` per holder. Those appear to have become `HolderBitmapTarget`, `RetryClickListener` and `PhotoScaleListener2`; the name `PhotoScaleListener2` is unclear. The simplest fix is to point the adapter at the new names instead of keeping aliases. The Glide chain stays the same, with the 1000 x 1000 override, skipped memory cache and cross-fade, so loading should not change.

I still need to check that the renamed classes take the same holder type and behave the same way. In particular, the click listener probably retries a failed load. A test should confirm that images still load into the holder, that tapping after a failure retries, and that the scale listener still fires on zoom.